ChessBoardTest, like the other dialog tests, cannot settle: its dialogs run light animations that repeat forever. Under Robolectric each frame schedules the next, so waiting for the main looper to go idle never ends. The tests should finish deterministically, with frames advancing only when the test moves the clock.

The setUp in ChessBoardTest starts StandInServer, sets the paid channel and builds an AppCompatActivity through Robolectric. The dialogs under test probably run infinite light animations. With Robolectric's choreographer unpaused, frame callbacks are posted continuously, so idling the looper or running until a condition holds can keep draining frames and never settle. I could stop the animations from inside the app code for tests, but the animations are real behaviour, and a test-only switch in production code is worse. Calling ShadowChoreographer.setPaused(true) at the very top of setUp means frames arrive only when the test advances time, which fits the existing Duration-based clock steps.

The same setup line goes into RaffleTicketsTest, ShardCollectTest and SnatchMoneyTest, each with the same short comment. It has to run before the activity or the dialogs are created. Tests that rely on animation end states must still move the clock far enough, and that probably needs a look. A test should pin down that setUp and the clock-driven steps finish without hanging.